The decimal-adjust routine for the accumulator keeps the two hex digits of A in variables named only `g` and `l`. The doc comment has to explain which is which, and the flag logic is hard to follow or review. The digits should carry names that say they are the high and low digit. This is a readability cleanup only, and DAA behaviour must not change.

`decimalAdjust` splits the accumulator string into its first and second characters and parses each as a hex digit. It then adjusts the low digit when it exceeds 9 or `halfCarry` is "1", forcing `halfCarry` to "1". It applies the same rule to the high digit against `carry`, forcing `carry` to "1". Finally it rebuilds the byte with `toHexByte(g * 16 + l)`. The names `g` and `l` only make sense through the doc comment, and `l` is easy to misread as `1` next to expressions like `l - 10`.

I'll rename them to `high` and `low` throughout and trim the doc comment so it no longer maps letters to digits. The conditions, the arithmetic, the flag writes, `updateFlags` and the `record("DAA", 1, 4)` call stay exactly as they are. Whether the adjustment arithmetic itself matches the real 8080 still needs its own look, separately from this rename. The variables are locals, so nothing else in the file changes. Existing DAA tests, if any, should pass unchanged. Useful inputs to pin current output are a low digit above 9, a high digit above 9, and cases with `halfCarry` or `carry` preset to "1".